Logged-in web pages opened in the exhibition screen (and the other in-app WebView screens) do not get the session token cookies scoped to our domain with path "/". Instead, stray "Domain" and "Path" cookies are created. The token cookies should carry the correct Domain and Path so pages across the site see the session.

Today syncCookie in ExhibitionFragment hands each token string to CookieManager.setCookie on its own. After the loop it calls setCookie twice more, once with "Domain=" plus the domain and once with "Path=/". CookieManager reads each call as a separate cookie definition. So those two calls create cookies literally named Domain and Path. They never become attributes of the tokens, which keep whatever scope the bare string gives them. The doc comment even describes it as an ordering step, which is misleading. My fix is to append "; Domain=<domain>; Path=/" to each token in the loop and drop the two standalone calls. With a null or empty list, nothing is written any more.

The same pattern exists in BaseWebViewFragment, BaseWebViewActivity, WebViewActivity, StudyFragment, ArticleDetailActivity and AdDetailActivity. I'll change them all alike and update their comments.

One thing still needs a look: if a token string already carries its own Domain or Path, the appended ones could conflict with it.

A test should check that, after syncing, the token is sent for a different path on the domain, and that no cookie named Domain or Path exists.